Screens that start view-model fetches go through the coroutine helpers `F_2.q` and `O_2.b`. Those names say nothing about what they do, so every call site needs a comment or a lookup. The helpers should have descriptive names, and every caller should keep the same behaviour.

CsFaqActivity starts its FAQ load by calling `F_2.q(value.viewModelScope, O_2.b.plus(value.exceptionHandler), FaqFetch(value, csType, null), 2)`. Going by how it is used, `q` launches a block in a scope and `O_2.b` is a dispatcher. That second point is probably right, but I still need to confirm which dispatcher it is before the new name claims "io". The same pattern appears in many places: CsQnaActivity, CsQnaDetailActivity, CarRegisterActivity, DispatchReceiver, FamilyConfirmDialogListener, TermsClickListener and others.

I am doing a rename rather than adding wrapper functions. Wrappers would leave two names for the same thing. So the launcher object becomes `CoroutineLauncher` with `launch`, and the dispatcher holder becomes `CoroutineDispatchers` with `io`. Every import and call site has to change together, or the build breaks. The trailing `2` argument stays as it is, and so do the scope and the `exceptionHandler` context. The call stays after the extras block so that `csType` is still captured at that point. This is behaviour-neutral, so a clean compile of every caller is the main check. A test could confirm that the FAQ fetch still runs on the same dispatcher with the handler attached.